In the home fragment's binding class, the local variables that carry the cached user's data have misleading names. They suggest the values come from some "user name view data" object or a cache getter on the view model. In fact they are read from the view model's `userInfo` LiveData. This makes the avatar binding hard to follow, and it is easy to mix up with the separate `userName` LiveData that feeds the name text. The names should say where each value comes from and what it has become. Behaviour must stay exactly as it is.

Today the binding's execute method declares `userNameViewData` for the result of `viewModelUserInfo.getValue()`. It declares `viewModelGetCacheUserInfoRealName` and `viewModelGetCacheUserInfoUserName` for the two fields read from that `CacheUserInfo`. It declares `userNameViewDataDisplayRealName` and `userNameViewDataDisplayUserName` for the outputs of `StringUtils2.formatRealName` and `ImageUrlProvideConstant.getBaseAvaTarUrl(..., 50)`. Those last two are passed to `ViewBindingAdapters.loadImage` for `avatarImage` when dirty flags match `0x1c`. The logic is fine, but every name points the wrong way. "userName" in a variable that holds the whole `CacheUserInfo` invites confusion with `viewModelUserName`, the separate LiveData that drives `nameText`. "GetCacheUserInfo" hints at a getter call that never happens here; the value comes from the `userInfo` LiveData.

I want each name to trace the actual expression path. `viewModelUserInfoGetValue` is the LiveData's value. `viewModelUserInfoRealName` and `viewModelUserInfoUserName` are its fields. The derived values get suffixes that describe the transformation: `viewModelUserInfoRealNameFormatted` and `viewModelUserInfoUserNameToUrl`. The "ToUrl" suffix matters most. The old "DisplayUserName" made it look like a user name was passed to the image loader, when it is really a URL built from the user name. That already matches the neighbouring `viewModelTitle`/`viewModelTitleGetValue` pattern in the same method, so the file becomes consistent with itself.

I considered going further, such as dropping the null-guard or avoiding the helper calls when there is no cached user. I'm not doing that. The existing comment says that with no cached user both names stay null and both helpers are still called with null. The image loader also runs on every userInfo or view model change even when the URL is unchanged. Both of those are behaviour, and changing them belongs in a separate, deliberate change. This one is purely a rename: the same declarations initialised to null, the same null check on the LiveData and on its value, the same argument order into `loadImage` (URL second, formatted real name sixth), and the same dirty-flag masks.

The edge cases to preserve are the ones the comments already describe. A null `viewModelUserInfo` or a null value leaves both fields null. `formatRealName` and `getBaseAvaTarUrl` still receive null, and whatever they return still reaches `loadImage`. Since all uses are local to this method, nothing else should need updating. Still, I should search the project for any reference to the old names, for instance in debugging notes or tests that inspect the binding, before calling it done.

A test for this should pin down observable behaviour, not names. When `userInfo` holds a user, `loadImage` on `avatarImage` should get the avatar URL derived from `userName` with size 50 and the formatted `realName`. When `userInfo` is empty, the call should still happen, with whatever the helpers produce for null input. It should also confirm that `nameText` keeps following the `userName` LiveData rather than anything in `userInfo`.